The app keeps no player data on the device yet. All it has is a shared settings store that nothing writes to. Coins, XP and levels, per-game progress, the free daily spin and extra spins, the daily gift streak, daily missions, friends, recent duels, game control toggles, and the music, sound-effects and vibration switches need to survive restarts and be readable as live streams for the UI. Missing or unreadable saved data must never crash the app; it should fall back to sensible defaults. Players who already switched off the old single sound setting should keep that choice.

Right now this file only creates one process-wide Preferences DataStore, through `getDataStore(context)`, using double-checked locking. It builds the file under `applicationContext.filesDir` so the store never holds onto an Activity. Nothing else reads or writes it, so there is no local profile and no settings persistence. I want a single class that owns every local key and exposes suspend reads, suspend writes and Flows. I also want to turn the accessor into a `Context.getDataStore()` extension so call sites read as `context.getDataStore()`. Any existing callers of the old function form need to be updated to match, and I still need to check where those are.

Most of the data is structured, and Preferences only stores primitives. So I'll keep the profile, mission state, friends, duels and game controls as JSON strings under fixed string keys, and keep the sound toggles as plain boolean keys. The Json instance uses `ignoreUnknownKeys` so that stored JSON with fields the current classes don't declare still decodes instead of dropping to defaults. Every read outside `updateDailyMissionState` comes from one shared `prefsFlow` that catches read failures and emits empty preferences. Each decode is wrapped in `runCatching(...).getOrNull()`, so a corrupt value and a missing value give the same default: a new profile, an empty list or map, or `DailyMissionState()`.

A missing profile is produced by `newProfile()`. It builds a guest id from a UUID prefix, a name "Player" plus a 100..999 suffix, and a friend code "BR" plus six uppercase hex characters. Every emission without a stored profile generates a new random one, so the identity only becomes fixed once the first update saves it. Profile changes go through `updateProfile`, which reads, applies a copy-based transform and then calls `saveProfile`. Mission state works differently: `updateDailyMissionState` decodes, transforms and writes inside a single `edit`, so its transform always sees the value stored at that moment.

The game rules are small and need to be exact. `spendCoins` refuses when coins are below the amount, so spending the full balance is allowed and leaves zero. The level is `xp / 100 + 1` in both `applyAddCoins` and `applyRecordLevelWin`, with each star worth 10 XP, and `nextGiftProgress` is capped at 50. A level win for an unmatched game name advances `waterSortLevel`. The free spin is blocked only when `lastSpinDate` is today and the count is at least one. Extra spins reset their counter when the stored date differs. For the daily gift, the streak continues only after a claim made yesterday, using `(streak % 7) + 1`, and the reward index is clamped to 0..6 of `DAILY_GIFT_REWARDS`. Duels are appended and trimmed to the last 50.

For sound, the music and sfx flows fall back to the legacy `sound_enabled` flag and then to true. The setters write only the new keys, so once a player touches a switch the old flag stops affecting it. Vibration has no legacy fallback. I also need to confirm that `PlayerProfile`, `DailyMissionState`, `FriendEntry`, `DuelRecord`, `DAILY_GIFT_REWARDS` and `applyTournamentEarning` exist with the fields and serializers this file expects. Otherwise this file won't compile.

Tests should cover several behaviours:
- Corrupt or absent JSON yields defaults for each key.
- `spendCoins` succeeds when the amount equals the balance and writes nothing when it fails.
- `recordSpin` returns 0 on a second same-day call.
- The daily gift streak wraps from 7 to day 1 and restarts at 1 after a gap.
- `addDuel` with 50 stored drops the oldest entry.
- The legacy sound flag is honoured until the new key is written.
- The level formula holds, for example 190 XP plus 3 stars gives level 3.